The background cleaner on the TV box misbehaves in several ways. The whitelist loaded from the server is thrown away, so the cleaner runs without the front and back app lists. When offline, the whitelist load keeps retrying forever instead of trying twice more five seconds apart. Network checking crashes on boxes without ethernet. The whitelist should also be fetched over HTTPS. The background tests still assert the broken behaviour and need to pin down the correct one, so that real whitelists, bounded retries and ethernet-less boxes stay working.

The existing whitelist test in BackgroundTest waits for `function.frontWhitelist == null`. That only passes because the callback in CleanFunction sets both lists to null instead of storing what the loader delivered. So the test is pinning down the bug. Once the callback keeps `front` and `back`, the test should wait until the front list equals the tvplayer/livetv list and then check the back list. It should also confirm through `TvBox.served` that the request was a GET to the HTTPS whitelist address and got a 200. That covers the URL moving to https. The existing checks on the persisted "front" and "back" preference strings stay as they are.

For retries, WhiteListLoader's handler re-calls `load()` on message 0 while `retryCount < 2`, but nothing ever increments the counter. Offline, the loader therefore retries without end. Once the counter is incremented, I want a test that proves the loop stops. I can't observe `retryCount` directly without coupling to it, so I read the private `handler` through `TvBox.get` and watch for pending message 0 on the main looper. The test brings the box up without servers and lets NetChecker finish checking, so the loader sees itself as offline. It builds a loader whose callback calls `fail()`, then idles ten seconds and expects a retry message still pending. After five more seconds it expects none. If the retries are five seconds apart as intended, the last retry's failure probably queues one final message that gets handled and posts nothing further. A counter that never stops would leave a message pending at the end, so that second assertion catches it.

In NetChecker, `getNetworkInfo(TYPE_ETHERNET)` can return null on a box with no ethernet, and calling `isConnected()` on it throws. In the connectivity test I set the shadow ConnectivityManager's ethernet info to null before `checkNetwork()`. That way the null guard gets exercised and the check still reaches `isConnected2()` being true through the reachable server. The same NetChecker work makes the shared fields volatile. It also lets only the current check thread publish `connected` and `checking`, so a stale thread can't overwrite a newer result. I don't add a dedicated race test here.

For NetworkMonitor, a single change can arrive as both a CONNECTIVITY_ACTION and a WifiManager NETWORK_STATE_CHANGED_ACTION broadcast. I send both before waiting for exactly one notification, so the test pins that listeners are told once per change and not once per broadcast. This needs the WifiManager import. The large-file size check for APKs past 2 GiB belongs to the clean-rules tests, not this file.